In ControlBleTools, setTimeFormat takes a boolean named just `b`, so callers and IDE hints can't tell that true means 12-hour format. The parameter should carry a self-explanatory name so the public SDK method is clear to use. Behaviour must not change.

Today setTimeFormat(boolean b, listener) checks that bluetoothLeService is set. If it is missing, it reports UNINITIALIZED and returns. Otherwise it starts the set-mode log, logs the value, registers the listener under id 49, and writes BleCmd.setTimeFormat(49, b). The only source of meaning is the Javadoc line saying the flag means "需要12小时制" (12-hour needed). A name like `is12hour` puts that meaning into the signature itself. It also fits the wider cleanup, where opaque names such as `i` become `id` and bare numbers become proto constants.

This is a pure rename. Java parameter names are not part of binary or source compatibility for callers, so call sites don't need to change. I'll update the @param tag to match and pass the renamed variable to the log call and to BleCmd.setTimeFormat. I'll leave the log text "setTimeFormat() b:" alone, so log output stays identical. No new test is needed; existing calls should build unchanged and still send id 49 with the same boolean.